The packet parser in CMyPkg relies on unexplained magic numbers. It scans for a line end using the raw value 10, and its error paths store a literal 10 in ErrCode. This hides the intent and could let ErrCode drift from the value the method returns. The values should read clearly and stay consistent.

In the parsing routine, the loop that builds the string ns stops at buf[idx] != 10. That 10 means a newline byte, but nothing says so. Separately, two failure branches set ErrCode = 10 and then return PKG_ERROR. One is the fallback else. The other is the bounds check that rejects fld_len < 0, idx > buflen, or fld_len > (buflen - idx). The two uses of 10 mean different things, which makes them easy to confuse. The stored error code also only matches the return value by accident, and only if PKG_ERROR happens to equal 10. I still need to confirm that value where PKG_ERROR is defined.

My plan is to write the newline as the character literal '\n'. That compares identically against a byte, so the scan behaves the same. Then I'll assign ErrCode = PKG_ERROR so the stored code and the return value come from one constant. I'll leave the comparisons and bounds logic alone. I should also check whether callers test ErrCode against a literal 10. A test should feed a malformed length field and check that ErrCode equals the value returned. Another test should parse a newline-terminated name and confirm ns still stops at the newline.